When a saved record is read back with readFile, the text comes back with an extra newline after its last line. The record itself does not end with a newline, so the text read back differs from what was stored. Reading a record should return exactly the lines joined by '\n', with no trailing newline, and "" when the file is missing.

Right now readFile opens the file under iscData/ plus refId on external storage. It appends every line from the BufferedReader to a StringBuilder, each followed by '\n', and returns "" if the file is missing. Because every line gets a newline, the result ends with one more '\n' than the record holds whenever the file has at least one line. Anything that compares or re-saves this text probably sees a mismatch. The reader is also never closed.

The loop itself suggests a fix: add the separator before each line except the first. I'd rather keep the loop and just drop the final character afterwards, guarded by text.length() > 0 so an empty file stays empty. I also want to close br after the loop and update the doc comment to say the lines are joined by '\n'. Callers that relied on the trailing newline still need a look. A test should cover a file with several lines, a single line, and an empty file, and check the exact string returned for each.